The broker credentials form still refers to the card shape through the old theme holder and to the broker's login step through its old field name. Both have moved or been renamed as part of the wider cleanup of the activity UI and the broker model, so the form is now out of step with them. It should use the current names so that it builds again, with no change to what the user sees or how the form behaves.

The form uses the stale names in two places. It clips the full-width TOTP secret row to it. It also decides whether to show the daily-TOTP section by comparing the broker's login step with the daily-TOTP value, and it shows the section only when the form is neither busy nor read-only. The theme default for the card shape probably now lives in a different holder than AppTheme. The broker's field is probably now called loginKind rather than loginStep. Other parts of the cleanup point the same way: the broker badge is now reached through ActivityUiKt, and the TOTP auto-login checkbox gets its own callback. So the form's two references are stale.

The fix is only to point both references at the new names and leave everything around them as it is. The row is still clipped to the card shape. The fill and border still follow the toggle. The section keeps the same fade-and-expand in and fade-and-shrink out. The condition still requires the daily-TOTP kind, not busy and not read-only. I won't add a compatibility alias on the old holder or keep the old field name. That would leave two names for one value and hide other callers that still need updating.

I still need to search the project for any other use of AppTheme.cardShape or loginStep, because those will break the same way. A test should check two things. First, the daily-TOTP section appears only when the broker's login kind is daily TOTP and the form is neither busy nor read-only. Second, the TOTP secret row is still clipped to the default card shape.